The messaging Retrofit interface, and the other API interfaces next to it, declare their return types as io.reactivex.a_2 and io.reactivex.b0_2. These are unclear names that callers can't read or easily use. The endpoints should return the standard RxJava Single and Completable types. The messaging interface should also be usable outside its module, as the other API interfaces already are.

Right now MessagingApi is internal, and every method returns either b0_2<T> or a_2 from io.reactivex. Read against how they are used, b0_2 carries one value, such as UnreadMessagesStatus, a MessageThread, or a Response wrapper. a_2 appears only on calls that return no value, such as the PUT in markThreadAsRead. So b0_2 maps to Single and a_2 maps to Completable. I'll swap the imports and signatures one for one and leave the annotations, paths and parameters untouched.

The same odd names run through MessagingClient, AssignmentApi, ImagesApi, AvailabilityCalendarApi and TwilioNotifyApi, and probably other files too. They all need the same renaming, or nothing compiles cleanly. Keeping aliases for the old names would only spread them further.

Making MessagingApi public follows the other interfaces. MessagingClient stays internal. Its constructor takes MessagingApi, so that still works.

Retrofit's RxJava2 call adapter probably has to be set up wherever Retrofit is built, and I still need to check that. A test should confirm that each method, once built by Retrofit, returns Single or Completable, and that postMessage still yields a Response<PostMessageResponse>.